When an account holds several titles, each title's row in the Titel tab (Zahlungen, Saldo) is computed as if the title's claims were the whole account. A payment for all claims is then settled only against that title's claims. Example: 600,00 and 800,00 under separate titles and 700,00 paid. The newer title shows 700,00 paid instead of 100,00, and the wrong balance. Each title should show only its real share of the account-wide settlement.

Today `Rechne(foko, arg, nur)` drops every claim not in `nur` before it settles anything, and `m_teil` only trims the unassigned rest off the payment. For the older 600,00 title that happens to give the right answer: 700,00 covers it and 100,00 is cut as rest. For the 800,00 title the other claim is missing, so the full 700,00 lands on it, and its row claims 700,00 paid. The real settlement pays the older claim first and gives only 100,00 to the newer one, so the per-title view is computing a different settlement altogether.

The fix is to stop filtering up front and run the whole account with all its claims. I keep the title's claims in `m_nur` and only count results for them. Claim bookings are written only where `Zaehlt(p)` holds, and non-counting `Posten` are removed after `Schliessen`. A payment's booked amount becomes what the counted claims received in `an` (costs, interest, principal), not the payment minus the rest. `Tilgen(Posten, …)` has to become an instance method so it can record into `an` only for counted claims. A payment that gives a title nothing is still skipped. The test builds two titles with 600,00 and 800,00 claims, the newer one a day later, plus a 700,00 payment. It then pins both rows together: 600,00 paid and 0,00 balance for the first title, 100,00 paid and 700,00 balance for the second.